The service locator exposes the app's ad manager through a field called `authHelper`, although the object is an `AdManager` and has nothing to do with authentication. Every place that counts or looks up banner and interstitial ads reads through this name: the home bookmarks hub, the library/downloads screen, the explore hub, the article interstitial, app start-up and the ad config tests. The name misleads readers and makes ad code hard to find. The field should carry a name that says it is the ad manager, and every caller should use it. Ad behaviour must stay exactly as it is.

Today `AppComponent2` declares `public ads.AdManager authHelper`, and the Kotlin code reaches it as `ServiceLocator.getInstance().authHelper`. In this bookmarks hub adapter it is used four ways. `countAds` with the HOME/TOP pair sets `homeTopCount`, with one added. `countAds` with the TOP and INLINE pairs feeds into `headerCount` and `footerCount`. `findAd<AdItem>` for HOME/TOP and HOME/INLINE runs once in the bookmarks branch and again in the per-newspaper branch. Nothing is wrong with the logic. The problem is the name: a reader who sees `authHelper.findAd` would expect an auth object and may not think to look here for ad placement code.

I will rename the field itself to `adManager`. A second field or getter pointing at the same object would leave the misleading name in place, and the javadoc already notes that the article view's aliases refer to the same objects. One declared name is clearer than two. Since the field is public and read directly from both Java and Kotlin, the rename has to reach every reader in one pass, or the build breaks.

In this adapter the change is purely mechanical. I replace `authHelper` with `adManager` in the two `countAds` calls and the four `findAd` calls. The HubLocation/HubPosition arguments, the `+ 1` on `homeTopCount`, the header and footer arithmetic and the order in which ad items are added to `items` all stay untouched. Other readers need the same treatment: the library controller's banner lookups for DOWNLOADED, the publications hub controller and view model for EXPLORE, the article interstitial lookup in the reader view model, the GAM init path in `Main`, and `AdConfigJobTest`. I also update the javadoc sentence that lists the article view's names so it says `adManager`. After that I will search the project, including resources and any reflection or string-keyed access, for a leftover `authHelper` that the compiler would not catch. This is probably none, but it is worth the check.

Edge cases are limited because no behaviour changes. One risk is a local variable or parameter named `authHelper` elsewhere that is unrelated and should stay. A blind search-and-replace could touch it, so I will rename only accesses on the locator instance. The Java callers that bind the manager to a local, such as `adsManager` in the view model and `ads` in the test, keep their local names.

For tests, the existing `AdConfigJobTest` cases should compile against `graph.adManager` and still pass. They fetch ads for a logged-in user and assert that `findAd(HubLocation.HOME, HubPosition.TOP)` is non-null after the config handler runs. A successful build over all modules is the main check that no caller was missed. A quick run of the home hub with and without ads should show the same header and footer offsets as before.